The update-check request sends the session id under an empty parameter name, so the server never gets a usable sid when the app checks for a new version. The request should carry it as "sid", and the update-check test should confirm it is sent.

In UpdateUtils the parameter map for the check-update URL gets version, channel and pid, and then WboAppInfo.getSid() is put under an empty key. The URL builder probably emits something like "=value" or drops the entry. Either way the backend has no sid to read, so it cannot tie the check to a session. The cause is just the missing key name. The fix is to use "sid", matching the other parameters, which are named by what they carry. I don't want to move sid handling into the URL builder or elsewhere, because every other field is set explicitly right here.

The test in UpdateCheckTest already drives the settings update button and reads StandInServer.lastParams("/app/checkUpdate") to check "version". I'll add an assertion that "sid" equals WboAppInfo.getSid(). Comparing against the live value rather than a literal keeps the check valid whatever sid the test environment assigns.